The suspend lambda classes, AuthenticationLambda among them, do not line up with the standard Kotlin coroutine lambda contract. They implement an unclear SuspendFunction2 interface, and their create override takes the continuation first and the receiver second. That does not match what SuspendLambda expects. These lambdas should plug into the ordinary Kotlin coroutine machinery so that launching them behaves as intended.

AuthenticationLambda extends SuspendLambda but implements SuspendFunction2. Its create override has the signature create(Continuation, Object), and invoke calls it with the continuation first and the scope second. The base class's create takes the receiver first and the completion second. So this override probably does not actually override the base method, and callers that go through SuspendLambda will not reach it. The fix is to implement kotlin.jvm.functions.Function2, as an arity-2 SuspendLambda normally does, and to change create to (Object, Continuation). The body stays the same: it copies client and pageStore into a new instance. invoke then passes the CoroutineScope first and the Continuation second, so every call still gets a fresh instance.

The same mismatch shows up in GeocoderCheckContinuation, DrawableIconLoader, PurchaseSignInContinuation, CronetEngineCreator and probably other classes, so I am fixing them all together. In DrawableIconLoader and CronetEngineCreator the entry points also carry odd method names, runStep/startWith/copyFor and createEngine, and those need to become the standard invokeSuspend, invoke and create. A test should call invoke with a scope and a continuation and check that a new instance runs invokeSuspend each time.